On the signup screen, the first-name and last-name fields are set up as if they held email addresses. The soft keyboard therefore shows email-oriented keys and does not capitalize names. It may also offer email suggestions or autocorrect behaviour that suits addresses rather than names. Both fields should behave like person-name inputs so users can type their names naturally.

In SignupFragment, inside the branch that makes lastNameLayout visible and configures the name fields, firstNameField and lastNameField both get setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That was most likely copied from the email field setup. The variation tells the IME to treat the input as an address, which brings an "@"-friendly layout and no auto-capitalization. It is the wrong hint for a name. The fix is to keep TYPE_CLASS_TEXT and switch the variation to TYPE_TEXT_VARIATION_PERSON_NAME for both fields. That is the variation Android defines for this purpose, and it lets keyboards and autofill treat the field as a name.

I could also add TYPE_TEXT_FLAG_CAP_WORDS to force capitalization. I'll stay with the minimal variation change, because PERSON_NAME already conveys intent and keyboards vary in how they honour flags. The length filter, text watcher, focus listener and colour setup stay as they are. The email and password fields are not affected. A test should check that after setup, both name fields report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME.